The vision preview screen no longer builds against the current shared helpers. The JSON parsing extension, the shared-element layout's progress callback, the image-loading extension with its success and failure callbacks, the ExoVideoPlayer listener and data source, and SimplePickerDialog's constructor parameters have all changed shape. This screen still calls them the old way. I want it updated so it compiles and keeps its behaviour: it still parses the model, fades the root along with the transition, starts the enter animation whether an image loads or fails, plays and loops video, and offers the save picker. The other preview and vision screens are being brought in line the same way.

VisionPreviewActivity calls several helpers in a form they no longer accept. It parses the model with the reified `fromJson<VisionModel>()`. It sets `root.setProgressCallback { ... }`. It passes `callback =` and `error =` lambdas to `loadImageWithoutPlaceHolder` for both the cover and the image. It wires the player through `setListener(...)` and `setDataSource(...)`. It builds `SimplePickerDialog` with `titleStr =`. The helpers now probably expose Kotlin properties and renamed parameters. `fromJson` takes a `Class`. `progressCallback`, `listener` and `dataSource` are assignable properties. The image callbacks are called `success` and `fail`. The picker's label parameter is `action1Text`. So every one of these call sites fails to compile.

The fix is to follow the new signatures one for one rather than add adapters or old-style wrappers back into the helpers. Adapters would leave two ways to do the same thing. The other screens (SharedPreviewVideoFragment, VisionVideoFragment, GalleryPreviewVideoFragment, SharedPreviewActivity) move to the property and named-argument forms too, so this file should match them. Behaviour should stay the same. The progress lambda still writes `root.alpha = it`. Both image lambdas still call `root.startEnter(...)` and return `false`, so the enter animation fires on success or failure. The listener still hides the cover on the first frame and restarts on completion. `startVideo` still sets the source only when the player is not already playing.

There are a few edge cases to keep. `fromJson(VisionModel::class.java)` must still return null on a missing extra, so the `model == null` → `finish()` path holds. The rest of onCreate still runs after `finish()`, and every later use still goes through `model?.`. Converting `player?.setListener(...)` to `player?.listener = ...` keeps the null-safe assignment. The one spot I want to check is the picker. `titleStr = "保存"` becomes `action1Text = "保存"`, and the callback branches on `which == 0`. I need to confirm the new first action's label and its index line up, so that tapping the save entry still gives 0 and the dialog does not lose a title it used to show.

Other callers of these helpers that are not in this group still need a look, because any remaining `setListener`, `setDataSource` or `callback =` use will break the same way. For tests, the main gate is that the project compiles. Beyond that, a check should pin down a few things. A bad or missing model extra finishes the activity. The enter animation runs on both image load success and failure. Video restarts on completion. Choosing the first picker entry triggers the save.